LocalBroadcastManager is imported under the opaque alias mi4, so the constructor signature of ForegroundServiceController is hard to read. The same kind of cryptic aliases are spread across the sensor engine. I want the real type names to appear so readers can see what each dependency is.

Right now ForegroundServiceController takes a localBroadcastManager typed as mi4. That is only an import alias for androidx's LocalBroadcastManager, so nothing about behaviour depends on the name. The alias just hides the type from anyone reading the constructor. The cause is purely cosmetic, so the fix is to drop the "as mi4" and use LocalBroadcastManager directly in both the import and the parameter. I keep the EngineLogger alias for SensorLogger because it is a readable, intentional rename, not a cryptic one.

I am cleaning up the other cryptic aliases in the same pass. WorkManagerProvider2 has mi4, nz6 and wr2 for LocalBroadcastManager, Preconditions and Factory. Some further files probably need the same treatment. Before calling the sweep complete, I still need to search for any remaining mi4-style aliases. Because this is a rename only, the binary signature is unchanged. The test I care about is that the module compiles and existing controller tests still pass.